When a training package's cost items are turned into marketing planning cost records, the PPN and discount amounts come out wrong. The current formulas swap the two percentages and divide them by the unit price, so the netto and bruto prices are wrong too. On top of that, the saved record stores the unit price in its discount, PPH and PPN fields. Each record should instead hold the real PPN and discount amounts, worked out from the unit price and the stated percentages, so planning figures are correct.

Today, for each `pelatihanPaketBiaya`, the loop computes `ppn` as `persenDiskon/hargaSatuan*100` and `diskon` as `(persenPpn/hargaSatuan)*100`. That is two mistakes. The percentages are swapped, and the formula runs backwards: it divides a percent by a price, where it should take that percent of the price. `hargaNetto` (unit price plus ppn) and `hargaBruto` (netto minus diskon) inherit both errors. The `PlanningDiklatHumasMarketBiaya` is also filled with `hargaSatuan` for `setHargaDiskon`, `setHargaPPH` and `setHargaPPN`, so the computed values never reach the record anyway.

I'll compute `ppn = hargaSatuan*persenPpn/100` and `diskon = hargaSatuan*persenDiskon/100`, then store `diskon` and `ppn` in their matching setters. The old formula divides by `hargaSatuan`. The new one only multiplies by it, so a zero unit price now simply gives zero amounts. Nothing here computes a PPH value, so I'll set it to 0.0, as `hargaTambahan` already is, rather than keep copying the unit price. A test should use a known price and percentages, for example 100000 with 10% PPN and 5% discount, and check that the record gets 10000 PPN, 5000 discount and 0 PPH. It should also check that netto and bruto follow from those amounts wherever the code uses them.